The Javadoc on the race-setup option handling in GameScreen refers to a choice called "D". No field by that name exists: the car choice lives in MissionScreen.carIndex. Readers cannot match the comments to the code. The comments should name the real field, without changing any behaviour.

The comment on updateOptions says left/right cycles "D over 0-3", and the comment on isOutOfRange says "D above C". The code they describe uses MissionScreen.carIndex. isOutOfRange treats the setup as in range only when weaponIndexA <= weaponIndexB, carIndex <= weaponIndexC and roundNumber <= maxRound. So the "D" is a stale label. I will swap it for carIndex in both comments. "A", "B" and "C" happen to match the weaponIndex field suffixes, so I leave them. Renaming the weaponIndex fields themselves would be a wider change than this documentation fix needs.

No code changes, so the only real check is that the documented refusals still hold. The game test should confirm that pressing Select leaves transitionMs at 0 in each case: weapon A too high, carIndex at 3, and roundNumber at 8. It should also confirm that Select does start the race once all three choices are back in range.